The sticker pack download still reports a success or failure result back to the caller on the main thread, but nothing needs that result any more. The extra callback and the main-thread hop add code that does nothing useful. Sticker downloads should keep working as today: files saved, provider rows written, pack saved, failed downloads cleaned up. They should simply stop producing a completion notification.

Today the download entry point takes the application context and creates a Handler on the main Looper. It then runs `download` on the short thread pool and removes the pack id from `sDownloading`. If a listener was passed, it posts `onDownloadFinish(stickerPack, success)` back to the main thread. `download` returns false after an IOException, once it has logged the error and deleted the pack directory, and true after it has written the provider rows and saved the packs. That boolean exists only to feed the callback. Since `onDownloadFinish` is a default no-op, implementers probably don't override it. I drop the method from `StickerDownloadListener` and the Handler setup, so the Handler and Looper imports go too. `download` becomes void, with a bare return on the failure path.

I keep the interface and the listener parameter rather than removing them, so existing call sites don't have to change now. I still need to check the whole project for any class that overrides `onDownloadFinish` with @Override, because that would stop compiling. The ordering stays the same: `sDownloading` is cleared after `download` returns, on both success and failure. A test should check that the id leaves `sDownloading` in both cases, and that a failed download deletes the pack directory and saves no pack.